In MyMessageActivityTest, the code that builds a subscribe presence, addresses it and sends it appears twice: once inside the test where M is not signed in, and once in askToBeFriends. The sending step should exist in one place, so the tests stay short and consistent.

Right now the test where M is not signed in builds a Presence of type subscribe, sets its recipient to mJid and sends it through rClient. Only after that does M log in, and then it calls keptRequestFrom. The same three-step sequence sits inside askToBeFriends, but there it is always followed straight away by keptRequestFrom. The offline test cannot reuse askToBeFriends, because it has to wait for the kept request only after logInWithChatServices has run. That gap is why the code is duplicated.

I'll pull the send into a small static request(client, to) helper that only sends and does not wait. askToBeFriends becomes request followed by keptRequestFrom, so it behaves the same. The offline test calls request and keeps its own later keptRequestFrom. I am not adding a "wait" flag to askToBeFriends, because a separate helper makes the order clear at each call site. The test's assertions and outcome stay the same, and it should still pass.